The little-endian float and string readers for .do files live as package-private helpers on CGEmiterParams. Because of that, emitters, particle params and curves all reach into emitter params just to parse basic values. These readers belong with the other little-endian stream readers in core, so that any loader can use them without depending on the particles classes.

CGEmiter3D.Load today reads its name, its emitter-params name and its particle-params name through CGEmiterParams.ReadString. It reads its position through CGEmiterParams.ReadFloat. Those are static package-private methods. ReadFloat converts the IEEE bits of a little-endian int32 from CGDIS.readInt to a float. ReadString reads an int32 byte count and then that many UTF-8 bytes. CGParticleParams and CGCurve borrow them the same way. The helpers only wrap CGDIS, so CGDIS is the natural home for them. I am moving them there as public readFloat and readString, next to readInt. I am not widening their visibility on CGEmiterParams, because that would keep a core concern tied to a particles class.

In CGEmiter3D I add the dormerix.core.CGDIS import and switch the six reads. The byte order and read sequence stay identical. CGEmiterParams loses the helpers and its StandardCharsets import. A test should load a known .do emitter and check that the name, params names and position decode exactly as before. It should include a zero-length string and a negative float.